Cards stored in timeflow.timecard can only be read back as TimeCard objects. Newer service calls need the same rows read as the older TimeFlowIS entity, looked up by condition or by id. Without a table mapping for that type, the data layer cannot resolve where those objects live.

DBAccess keeps clazzMap, which maps each entity class to its table name. The constructor registers TimeCard against "timeflow.timecard", along with PIPSObject and the record types. New lookups that return TimeFlowIS are coming in through OriTimeFlowService and TimeFlowServiceUtils, and they go through TimeFlowObjectManager. Those queries probably resolve the table from the requested class, so TimeFlowIS needs its own entry or they will find nothing. TimeFlowIS is the older view of the same rows, so I point it at "timeflow.timecard" and do not create a second table. Two classes now share one table, so anything that reverse-looks-up a class from a table name needs a check for ambiguity.

I also import the entity. A test should read a stored card through both the TimeCard and the TimeFlowIS lookups and confirm both return the row.